The failure listener interface used for IAP tasks in PurchaseManager is named RankingIntentCall. The name has nothing to do with what it does: it is an OnFailureListener for in-app purchase tasks. Anyone reading the purchase code is misled about its purpose. It should carry a name that plainly describes its role, with behaviour unchanged.

PurchaseManager attaches three anonymous failure handlers through addOnFailureListener. Each one is built from RankingIntentCall and overrides onFailure(Exception e), which checks for IapApiException. The interface itself is empty apart from extending com.huawei.hmf.tasks.OnFailureListener, and its own doc comment calls it the failure listener of an IAP task. The name is therefore the only problem, and it is unclear why it was chosen. I will rename the interface to IapFailureListener, next to the existing IapSuccessListener in app.tasks. I will also update the import and all three call sites in PurchaseManager.

I could drop the interface and implement OnFailureListener directly. Keeping a named type matches the success-side convention and keeps the change small. No onFailure bodies change, so error handling is identical. I still need to search the project for other references to RankingIntentCall, because any I miss will break compilation. The main check is that the build succeeds. Beyond that, I could add a test that a simulated IapApiException still reaches the same handling path.